Logging across the app is split among several package-local wrappers: Logger2 and LoggerFactory from logging, app.logging and app.log, plus an unclear ge logger. Classes should all log through one standard SLF4J interface, so that logging stays consistent and backends can be configured in one place.

Today ManageSettingsFragment declares a public static final LOG typed as logging.Logger2, obtained from logging.LoggerFactory.getLogger(ManageSettingsFragment.class). Sibling classes use the same pattern but import from different packages, among them app.logging, app.log and the unclear ge.d_2. That spread is the real problem. Writing yet another adapter would only add a fifth variant. The simpler fix is to point every class at org.slf4j.Logger and org.slf4j.LoggerFactory, which keep the same getLogger(Class) and getLogger(String) entry points, so each call site that already uses getLogger only needs its import and its declared type changed.

Other places need the same swap. That includes local variables typed as Logger2 that are assigned another class's LOG, such as the preferencesLog in AddingProxyActivity, and any method calls Logger2 offers that SLF4J lacks, which I still need to check. A compile of the whole module pins this down. A quick test should confirm that LOG resolves to an SLF4J logger named after the class.